The withdrawal flow's test ends as soon as the progress screen opens. It never covers what happens when that screen cannot load the user's balance. We want the test to make the balance request fail once and check that the error view appears. It should then tap retry and confirm that the error view goes away and the applied amount shows the submitted order. Without this, a broken recovery path would go unnoticed.

Right now the bank withdrawal test taps tv_confirm in the bank dialog and waits until the current activity is a WithDrawProcessActivity. It then goes straight on to withdrawn. Nothing checks how that screen behaves when "ou/user/getBalance/auth" fails. The fake server's refuse switch lets me make that request fail while the screen opens. I wrap the confirm and the wait in try/finally so the refusal is always lifted, even if the wait times out. That way later requests and tests see a normal server.

Waiting only for the activity type could pass before the failed load has been handled. So the wait condition also requires the screen's needRefresh flag, which probably has to be readable from the test, the same as binding. After that I assert that viewLayoutError is VISIBLE and click viewRetryNow. Then I wait until tvApplyAmount is non-empty, because the retry is asynchronous. The test should pin down that the error view is GONE afterwards. It should also check that the amount reads form.currency followed by the formatted "1000.00". The trailing withdrawn check stays as it is, so the order itself is still verified.